The city-settings interactor is called `ZalvoTraInteractor`, a name that is unclear and says nothing about its job: supplying city settings such as the operator phone number. Give it a descriptive name everywhere it is used, so readers can tell what it provides without digging into it.

In the tracking-order module, `provideZalvoTraPresenter` takes a `ZalvoTraInteractor` and a `DeviceHelper` and builds a `CityAlertAction`. The doc comment already says the action receives "the city settings first". The network panel presenter uses the same interactor through `getCityInfo()` to read `phoneOperator`. The main map presenter factory, the payment dependency interfaces and the field injectors also refer to it. The name hides what the class is for. I'll rename the type to `CitySettingsInteractor` and rename the provider method, its parameter and the fields to match. The argument order and the returned `OrderActionHandler` stay as they are. This is a pure rename with no change in behaviour.

Because the name reaches DI graphs, this can't be a local alias. Every import, injector, factory and dependency-interface accessor has to move together, or the component wiring breaks. That includes the renamed `citySettingsInteractor()` accessors in the payment dependency interfaces. Other modules or generated factories probably still refer to the old name, so I need to check them. No new test is needed. A successful build and the existing DI and presenter tests confirm the graph resolves.